Group membership checks for static groups give wrong answers when the user's DN contains characters that are special in LDAP search filters, such as parentheses, asterisks or backslashes. The DN should match literally. Separately, refreshing the cached user entry with missing attributes can throw when the user entry cannot be read. That exception also leaves the user-and-group write lock held, so later callers block. A missing entry should just leave the cached entry unchanged. Whatever happens during the refresh, the lock must always be released.

In the static-group branch, when memberOf is not available, the code builds "(member=…)" and "(uniquemember=…)" by concatenating normalizedUserDN straight into the filter string. It then runs a base search on the group entry. A DN with a parenthesis, asterisk or backslash in one of its RDN values changes the meaning of the filter. The filter may fail to parse, or it may act as a wildcard and match members it should not. The fix is to escape the value before it goes in. I will use the existing Aci.escapeFilterValue, compute the escaped DN once, and use it for both halves of the OR filter. Trying to build the filter structurally would mean reworking how SearchFilter is created here, which is more than this needs.

The refresh method takes userAndGroupWriteLock and holds it across the internal search. InternalProcessing.getEntry returns null when the search fails or the entry is missing. The current code calls getAttributeList on that result without checking, so it throws. Because unlock is a plain statement at the end, the exception skips it and the lock stays held for good. I will guard the dereference so a null result produces a null attribute list. The existing "additionalAttrList != null" check then skips the merge and the cached entry stays as it is. I will also wrap everything from the lock call through the final assignment in try/finally so unlock always runs. Moving the search outside the lock would shorten how long readers are blocked, but it changes concurrency behaviour, so I am leaving it alone.

Tests should cover three cases. A user whose DN contains filter metacharacters must be found as a member of a static group only when actually listed. A refresh where the user entry is missing must return without throwing. After such a failure, another thread must still be able to take the lock.